When a store search is run, the query is saved to recent suggestions under a hard-coded authority string and a bare mode number. The string names a different package and can drift from the app's suggestion provider. Recent queries should always reach that provider.

In the search branch, StoreActivity builds a SearchRecentSuggestions with the literal "com.mouee.dajia.provider.MySuggestionProvider" and the mode 1, then calls saveRecentQuery. SearchRecentSuggestions only works when its authority and mode exactly match the values the provider registers in setupSuggestions and declares in the manifest. A literal copied from another package probably does not match, so saved queries would go nowhere or fail at runtime. Rather than correcting the string in place, I'll reference the provider's own MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE. That keeps one source of truth. It also fits the wider cleanup of magic numbers into named constants, such as the AccountTask types and Book states.

I still need to confirm that MySuggestionProvider exposes both as public static final. AUTHORITY has to equal the manifest authority and searchable configuration, and MODE should be what setupSuggestions uses. A test should run a store search and check that the query then appears as a recent suggestion.